The category popup's row threshold (7) is a bare literal repeated in several activities: the AR, map and list screens. It sets both when the popup height stops fitting its rows and when the down-arrow hint appears. Changing the limit means hunting down every copy. The limit should be defined once and shared, with current behavior unchanged.

In this activity the popup sizing checks `7 > mPopupAdapter.getCount()`. When that holds, it computes the height from 32 dp per row plus half a row plus 10 dp padding. Later, a posted runnable shows the down arrow when `getCount() > 7` and the last visible position is before the final item. The map and list activities repeat the same literal. Nothing ties the copies together, so one could drift from the others.

All three activities extend ContentsBaseActivity, so I'll declare a named constant, POPUP_MAX_DISPLAY_ITEM, there. A per-file constant would just move the duplication around. I'm keeping the comparisons exactly as they are: sizing uses strict less-than, and the arrow uses strict greater-than. That leaves a count of exactly 7 on the fixed-height branch with no arrow, as today. Whether the base class already has a suitable field still needs a look. A test should pin that counts 6, 7 and 8 give the same height branch and arrow visibility as before.